In InsuranceInfoViewModel, the VehicleUseCase field and constructor parameter are called insuranceInfo, which hides that it is the vehicle use case. Readers mistake it for insurance data, so the name should reflect its type and role, with the collector updated to match.

InsuranceInfoViewModel holds a public final VehicleUseCase named insuranceInfo. The constructor assigns it before launching InsuranceInfoViewModelCollector in the view model scope. The collector then calls fetchVehicleState on it inside the CacheFirstFetcher context. The name describes the screen, not the object. It suggests insurance data, while the field is really the use case that fetches vehicle state. I'll rename the field, the constructor parameter and the Javadoc mention to vehicleUseCase. That matches the type and how it is used.

The field is public, so every reader has to change with it. The Kotlin collector reads model.insuranceInfo and must switch to model.vehicleUseCase. I should also search for other callers or tests that name the field or pass the argument by name. The ordering still matters: assignment before launch, as the comment explains. Behaviour is otherwise unchanged. An existing test that collection still updates the model from a Moped state should keep passing.